The shared helper holder used across the Compose UI has the name `Objects2`. That name says nothing about what the class holds, which is shared composables and modifier helpers. The holder is called from many screens, including the offline banner and tab row area, the home sections, settings and the help/diagnostics columns. Reading any of these call sites is harder than it should be. It should carry a descriptive name that matches its role, consistently at every call site. Behavior must stay exactly the same.

In this file the lambda switch calls `Objects2.render` twice. The first call shows the offline banner, gated on the collected `AppState.visibility` state and padded by the layout insets. The second shows the centered tab row, gated on whether `tabSpacingLocal` is 0, with explicit x and y axis specs and center alignment. Elsewhere the same holder supplies `areEqual`, `onPlaced`, `drawModifier`, `animatedColumn`, `animatedRow` and several prebuilt lambdas such as `playlists`, `quickPicks`, `warningContent` and `helpContent`. The name `Objects2` gives no hint of any of this, so it reads like a generic utility class.

I'll rename the holder to `SharedComposables`. I could add a new class and forward to the old one, but that would leave two names for the same helpers. A straight rename keeps one name. Every reference has to move in the same change, here and in the home sections, settings and the `ComposeLambda` help screens, plus further files I still need to sweep. I should grep for any leftover `Objects2.` use, including members not touched here.

This is purely a naming change. At each call site the arguments stay exactly as they are: the group keys, the changed masks such as 196608 and 200064, the default masks 28 and 16, and the lambda keys. That matters because Compose relies on those values. So a test only needs to confirm that the project compiles and that the offline banner and tab row still appear under the same conditions, i.e. the visibility state and tab spacing of 0, and disappear when those conditions no longer hold.